The click-throttle helper in AppUtils is called `isRapidRepeat`, but it returns true when a click should go ahead and false when it is a too-quick repeat. Nearly every handler writes `if (!AppUtils.isRapidRepeat(id)) return;`, which reads as the opposite of what it does. That invites mistakes and makes reviews slower. Please rename the helper so that a true result plainly means "this click is allowed", and update every caller across the app. Click behaviour must not change anywhere: the same taps that pass today must still pass, and the same ones must still be dropped.

Today every click handler guards itself with `AppUtils.isRapidRepeat(viewId)`. In RankListFragment that covers the main `onClick`, the date tabs in both filter drawers, the reset and confirm buttons (`dbField`, `dbField2` and the sell-goods drawer's pair), and `onSellGoodsFilterClick`. All of them use the form `if(!AppUtils.isRapidRepeat(...)) return;`. So a true result lets the handler continue and false sends it back early. The helper answers "may this click proceed?", but its name says "is this a rapid repeat?". Even the comment above the main `onClick` has to explain the logic backwards ("A repeated click that isRapidRepeat rejects is ignored").

That naming is the whole problem. Anyone reading a call site has to stop and work out the negation, and a new caller could easily write the check the wrong way round. I want the name to match what the function returns, so I'm renaming it to `isClickAllowed`. The guard then reads naturally: if the click is not allowed, return.

The other fix the code suggests is to keep the name and flip the return value. That would mean flipping the condition at every call site at the same time. Missing even one would silently change which taps get through, and the compiler would not catch it. A pure rename cannot change what any caller does, and the compiler will flag every reference I miss. So I'm renaming only and leaving the body of the function alone.

Not every caller uses the negated form. MarketPortraitFragment, CollegeListFragment, ShopRecordActivity, SubAccountActivity and CollectFragment test the result without `!`. CollegeDetailActivity compares it with `== false`, which is the same as the usual guard. The rename keeps each of these exactly as it behaves now, because the task is to change naming, not behaviour. Those non-negated branches do read oddly once the name is `isClickAllowed`, so they still need a separate look. Whatever they are meant to do should be settled on its own, not folded into this rename. The ZBNoticeActivity one-liner, the AwemeListAdapter inner listener and the lambda listeners in RankListFragment all work the same way: only the identifier changes.

The declaration in AppUtils changes along with any doc comment on it, and so does every call site in the project, including files I haven't gone through yet. Comments that mention the old name, like the one in RankListFragment's `onClick`, should use the new name so they don't point at something that no longer exists. Several comments already describe the check as keyed by view id. That is probably how the helper tracks its state, and the rename doesn't touch it. After the change, a project-wide search for the old name should come back empty, and the build should compile cleanly.

Because only the name changes, a test should pin down that behaviour is identical. The first call for a given id returns true, and an immediate second call with the same id returns false. If the helper really is keyed by id, a call with a different id straight afterwards should still return true. Waiting past the helper's own window should make the same id allowed again. I'd take that interval from the implementation rather than hard-code a guess. A quick manual check of the RankListFragment drawers would also help: tap a date tab, reset, then confirm, and make sure fast double taps are still absorbed as before.